On the C65 shelf level view, several things are missing or wrong. Card LEDs never light, even when the client is started with -Dslv.ledFeature=true and the NE keeps LED states. A freshly built NE shows no alarms until something else loads them. Autonomous messages do not update the alarm counts. The shelf drawing cannot follow the backplane that is fitted. Alarms raised on a shelf can land on the NE instead of the shelf. The view should show LED states where the NE supports them, show the current alarms and counts, pick the shelf picture from the backplane, and put shelf alarms on the shelf.

Today, when C65Proxy builds an NE with equipment, it fills in shelves, cards and ports through updateNE and stops there. Alarms wait for some later refresh. The C65AOListener it starts is passed null for its last argument, so autonomous messages have no alarm-count model to update. The backplane comes back from the inventory as a pack whose slot type is "SHELF". Its id probably fails the slot and port test that follows, so it is dropped, and nothing in the model carries its PEC. The view therefore has nothing to choose the shelf drawing from.

For the backplane, I check the slot type before the slot and port filter. A "SHELF" pack becomes a C65SubShelf with AID "BP-" plus the shelf number, slot type "Back Plane", and the PEC and SERNUM attributes as strings. Either attribute may be absent, so I null-guard them rather than call toString blindly. After that I continue, so the backplane never enters the card path. I would rather key this on the slot type the inventory already reports than maintain a list of backplane PECs here. The drawing code can decide what each PEC means.

Alarm placement has a related problem. getAlarmedUnit looks the shelf up by Integer.toString(shelfId), which is only the shelf's name. It needs a stable key that matches how alarm AIDs name shelves. I give each C65Shelf an AID property of "SHELF-" plus its number and look it up the same way. Whether getElement resolves by that AID property still needs a look. If it does not, the lookup falls through to returning the NE, which is the current fallback anyway, so the failure mode is no worse than today. With shelves findable, I call updateAlarms(ne) right after updateNE when building with equipment, so the first paint already shows them. For counts, I hand the listener product.getCountsMediator().getDataModel(), guarding against a missing mediator so NEs without one still build.

For LEDs, the NE's shelf model may keep a C65LEDDataModel that reads RTRV-LED and lights the CLED elements. The proxy needs a way to reach it that tolerates a null product, a null shelf model, or a shelf model whose LED model is of some other type. All three cases must yield null, not an exception. setLEDFeatureSupported tells CUtil whether such a model exists for the current viking. The views can then hide LEDs entirely where the NE keeps none. The start-up flag is probably combined inside CUtil, and I should confirm that there rather than duplicate the property check in the proxy.

Other pieces have to line up with this. The shelf graphics must accept a sub-shelf child and read its CStatic.PEC. The LED data model must find LED elements by AID in the same NE tree. Anything else that looks shelves up by plain number may need the same "SHELF-" form. The new imports for C65LEDDataModel, C65SubShelf and CUtil come with the change.

A test should pin down the following:
- A built NE has a shelf element carrying AID "SHELF-n".
- A "SHELF" pack yields exactly one "BP-n" sub-shelf with the right PEC and serial, and no card.
- A missing PEC or serial is stored as null.
- An alarm with shelf id n resolves to that shelf rather than the NE.
- getLEDDataModel returns null for a null product, a null shelf model, or a foreign model type.
- The listener receives the counts data model when a mediator exists.